Three small behaviours need to be dependable and covered by tests. Clearing one stored setting must remove only that key, and it must stay removed after the settings are reloaded from storage, while every other key keeps its value. The permission check should report that permissions are held only when every requested permission is granted, not just some of them. A toast raised from a background worker thread must still appear, and the worker must carry on rather than hang.

ConfigStore keeps an in-memory map, `values`, in front of what it persists, so a clear that only touches the map, or only touches storage, can look right in one place and wrong in the other. My test sets "a" and "b", clears "a", and checks that `GetConfig` returns the empty string for it. It then empties `values` and calls `GetAllConfig` to force a reload from storage. After that, "a" must still be empty and "b" must still read "2". This catches a clear that wipes the whole store, and also one that never reaches storage. Setting "b" is what proves the other keys are left alone.

For `PermissionUtil.isHasPermisssions`, the spelling is unclear, but callers already use that name, so I keep it. What matters is any-versus-all. I grant CAMERA, the second entry in the array, and expect false; then I grant RECORD_AUDIO and expect true. Leaving the first entry ungranted catches a loop that returns as soon as it sees one granted permission, and also a check that only looks at the last element. I use Robolectric's shadow application to grant permissions, so the test does not depend on an activity.

The toast case probably goes wrong because `ToastUtils.showToast` builds or shows the toast on a thread that has no Looper. That could throw, or it could block the worker. The fix probably posts the work to the main thread, and `ToastUtils` still needs a look to confirm. The test resets `cachedToast` and runs `showToast` on a daemon thread. It joins for up to 5000 ms and asserts that the thread has finished, then waits until the latest toast text is "Saved".